Opening an email sign-in link in the app does nothing today: `emailLinkSignIn` launches an empty coroutine, so the user is never signed in and `loggedIn` never gets a value. Email-link sign-in should actually sign the user in and report the outcome. Handling of inviting links must keep working as it does now, and the dynamic-link view model should follow the same pattern as the splash and push-notification screens.

Right now `emailLinkSignIn(link)` is a `launch` with no body, so a sign-in link is silently dropped. `handleReferringParams` carries its own flow inline. It calls `authRepository.handleReferringParams(params)`. On success it runs `settingsRepository.cleanSettings()` and then sets `loggedIn` from `hasVerifiedPhone()`. On error it forwards the failure to `generalError.call`. The splash and push-notification view models are moving their startup logic out into separate coroutine helpers that take the view model. I want both dynamic-link flows to work the same way: one helper per flow, each holding a reference to this view model, rather than growing the class inline.

For that, the helpers need access to `dynamicLinkRepository` and `settingsRepository`. I'll widen both from private to internal, as the other view models do. `authRepository` is already public. The inviting-link helper should probably keep the current ordering, so settings are cleared before the verified-phone check. It should also keep routing errors to `generalError`.

Tests should pin down three things. A valid email link ends with `loggedIn` set. A failing email link surfaces an error instead of leaving state untouched. A successful referring-params call clears settings and then posts the verified-phone result, while a failure reaches `generalError`. A null `params` also needs a check.